The upload body builder calls an OkHttp media type method named `d`, which is not the readable public API used elsewhere. The same kind of calls in the request signing code are being moved to readable names. This file should follow, with unchanged behaviour, so it stays consistent and compiles against the standard API.

In `UploadBodyBuilder`, `MediaType.d(...)` appears twice. Once it builds the `TEXT_PLAIN_TYPE` constant from "text/plain". Once it labels the file part "image/jpeg" inside `buildUploadParts`. The method name `d` is unclear. What it does here is parse a content type string, and OkHttp's documented method for that is `MediaType.parse`. The signing code in `RetrofitClient` is changing the same way: `request.g()` becomes `method()`, `builder.f()` becomes `build()`, and `MediaType.d` becomes `MediaType.parse`. Leaving this file on `d` would make the codebase inconsistent and could fail to compile against the real library. So I swap both calls to `parse` and keep the same strings.

`parse` returns null for a malformed string. Both literals are well-formed, so that case does not arise. The file part stays labelled image/jpeg whatever the file holds, as its comment says. A test should check that the map's "image" part reports content type image/jpeg and that `TEXT_PLAIN_TYPE` is text/plain. Other callers of `d` elsewhere in the project still need a look.